The getVoteData call in VoteService is declared as returning the request type, GetVoteDataReq, rather than the server's response. Because of this, callers cannot read the vote data the server sends back. The call should return the proper vote-data response so the data can be used.

Right now VoteService.getVoteData takes a GetVoteDataReq body and posts it to the nimoui getVoteData endpoint. Its return type is Observable<GetVoteDataReq>, so the response body is deserialized into the request class. That is almost certainly a copy mistake. The neighbouring calls, such as setVoteData with SetVoteDataReq and SetVoteDataRsp, pair each request with its own Rsp type. A request class probably lacks the fields the server returns, so the vote data ends up dropped or empty. The fix that matches the file's own pattern is to return Observable<GetVoteDataRsp> and import that class from com.calnorel.wup.nimobase.

This changes a public signature. Every caller that subscribes to getVoteData and expects GetVoteDataReq still needs a look, and each one has to be updated to read the response fields. A test should check that a getVoteData response deserializes into GetVoteDataRsp with its vote fields filled in.